The heartbeat backoff of ConexionService is only tested by launching its loop by hand, outside the service, on a scope the test builds itself. Nothing checks that the service, started normally, beats every minute, stretches its waits after failures, caps them and returns to one minute once a beat succeeds. Reading each wait right after moving the looper is also racy. The test should start the real service, read every wait it chooses, including the first, and still see the job end on destroy. The boot receiver check should not rely on broadcast delivery.

Right now the service test starts ConexionService, checks its foreground notification on "canal_conexion", waits for the centre to list the device online, and checks that destroying the service completes the scope's job. The backoff lives in a separate test. That test builds the service without starting it, builds its own scope on the main dispatcher, and launches the heartbeat continuation itself through helper classes with unclear names. So the service's own scope and its startup path never run under the backoff checks. That test also puts a 0 at the head of its list of waits as a placeholder, because it never sees the first wait.

There is also a race. The old beat helper moves the main looper inside the centre's lock, then leaves the lock and at once reads the last scheduled task time. Nothing makes sure the loop has scheduled its next delay by then, so the number read may be the old wait or stale.

I want to fold both tests into one that runs on the real service. The loop waits with kotlinx's delay. Since surefire sets kotlinx.coroutines.main.delay, that delay goes onto the main looper even when the loop runs elsewhere, so the test can still move time with ShadowLooper. I start the service while holding the centre's lock and record the first wait there. That lets the expected list begin with a real 60_000 instead of a placeholder. A small helper polls until the main looper's last scheduled task lies after the current uptime and returns the gap. The beat helper calls it inside the lock, so the wait is read while the centre is still held and the loop has already read its failure count. This matches what the loop's comment says about order. Moving the service test onto real waits is better than keeping the hand-built scope. The hand-built scope works, but it tests a loop the app never runs that way.

The sequence stays the same as before. I set a wrong secreto so the centre answers 401 four times. Then I stop the centre for a fifth failure, restart it with the right secreto so the count drops to 0, and take one more beat. The waits should read 60_000, 60_000, 90_000, 135_000, 202_500, 300_000, 300_000, 60_000. That covers the growth factor, the 300_000 cap holding across the switch from outage to recovery, and the reset. At the end I still take the job from service.scope, destroy the controller and wait for the job to complete. The separate online-device assertion after recovery goes away, because the first beat has already shown the device online. With this the imports of ShadowService, Dispatchers and the helper classes are no longer needed.

For the boot receiver, the MY_PACKAGE_REPLACED case sends a broadcast and idles the main looper. Calling onReceive directly with that intent checks the receiver's own decision without depending on broadcast delivery through the looper. It is probably less fragile now that tests move main-looper time. The assertion stays the same: no service start follows.

The merged test has to pin down the exact list of waits, the failure count after each beat, and job completion on destroy. The other test, where the service stops itself, stays as it is.